The shared password-confirmation check in the utils package is named with a typo ("Cinfirm"), and so is its parameter. Callers in the register, password-retrieval and update-password screens repeat it. It should be spelled correctly everywhere, with no change in validation behaviour.

Today `passwordCinfirmJudge` takes two `EditText?` fields. It returns true after showing a toast when the two texts differ, when either one is empty, or when the confirm field's length is outside 6..16. `RegisterFragment` calls it on `register_password_ed` and `register_cinfirm_password_ed` and returns from the click listener when it returns true. The name is simply misspelled. Because it is a top-level Kotlin function, every import and call site has to be renamed together or the build breaks. That covers this fragment, `PasswordRetrievalFragment` and `MyUpdatePasswordFragment`. I'll also fix the parameter and local names inside the function, and the local variable in `MyUpdatePasswordFragment`.

I'm leaving the view IDs alone, such as `register_cinfirm_password_ed`, `pr_cinfirm_password_ed` and `R.id.my_cinfirm_pd`. Renaming them means touching the layout XML and the synthetic accessors, which is a wider change with more risk. The function's checks and its messages stay exactly as they are. No behaviour changes, so a successful compile is the main check. A unit test on the helper could confirm that mismatched, empty and out-of-range inputs still return true.